The GPS acknowledgement handler and the handover ack callback extend an unclear base type, y1.b_2, and hold the socket as y1.r_2. Their callbacks are the opaque b(...) and c(), and the timer is reached through a field named b. Nobody can tell what these callbacks mean. Tests also cannot build a real socket client and drive the handler against it. The handlers should sit on the socket.io client's own acknowledgement-with-timeout type and socket type, with readable success and timeout callbacks. Their existing guards and messages should behave exactly as before.

Today GpsResponseTimeout passes 4000 to the y1.b_2 constructor. It stores the controller, the y1.r_2 socket it sent on, and a generation. In b(...) it returns early unless the controller is sharing, the stored socket is the same instance as controller.socket, and the generation matches controller.socketGeneration. Then it records the reply. In c() it first cancels this.b, then applies the same guards and persists a delay message. HandoverAckCallback follows the same pattern on y1.b_2. TrackingActionTask reads socket.b as the connected flag. All of this works, but the names say nothing.

My plan is to extend io.socket.client.AckWithTimeout and type the socket as io.socket.client.Socket. The callbacks become onSuccess(Object...) and onTimeout(), and the raw field access becomes cancelTimer(). I could wrap the old types instead, but then there would be two names for one thing. Moving to the library type lets a test construct IO.socket(...) and call onSuccess directly. The cancel must stay ahead of the guards in onTimeout, so the timer is released even when a stale timeout is ignored. The socket check must stay an identity comparison, so a replaced socket with the same generation is still ignored. The 4000 ms timeout stays as is.

Other code has to follow. HandoverAckCallback gets the same rename. TrackingActionTask uses Socket and calls connected() instead of reading .b. Its comment should name GpsResponseTimeout. SetRequestTask also moves into app.requests. The controller's socket field probably needs the Socket type as well, which I still need to check. A test should confirm that a reply is recorded only when the socket and generation match, and that a rejected ack (ok false) leads to a persisted message. It should also confirm that a different socket instance is ignored even when the generation is equal.